FeatureTogglesScreen and its sibling navigation destinations carry a project-local `@Serializable2` annotation and build their serializer through `ComposeJsonUtils.createRefreshHandler` with `LazyMode`. Nothing in that wiring says it is a plain lazy value, so it is hard to read. These classes should use the standard Kotlin lazy and kotlinx.serialization types directly, so the serializer is clearly built once on first use.

Right now FeatureTogglesScreen is annotated `@Serializable2` and holds `serializerDelegate`, built by `ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, new SerializerRegistry(13))`. The doc comment says the serializer is built lazily on the first `serializer()` call, so the helper probably just wraps a lazy value under a misleading name. I want the standard pieces instead: `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` in place of the helper, `kotlinx.serialization.Serializable` in place of `@Serializable2`, and imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `KSerializer` and `Serializable`.

I keep PUBLICATION rather than SYNCHRONIZED, so racing threads may each run the factory but only one result is published. `SerializerRegistry(13)` stays the initializer and `equals` stays type-only. The same swap applies to the other destinations, some of which declare their field as `LazySerializer`, `LazyValue` or `on6`, and those types need to become `Lazy`. A test should check that `serializer()` returns the same `KSerializer` on repeated calls.